Fence headers that consist only of a path are parsed wrongly. "components/Button.tsx" loses its leading directory, a bare "App.tsx" header is not recognised as a path, and "json package.json" yields a file named "package.js". Every header should keep its full, correct file name.

Before the path search, the parser strips a leading language word with the regex `^(\w+)\s*`. Because the whitespace is optional, it also strips the first word of a header that is only a path. "components/Button.tsx" becomes "/Button.tsx". "App.tsx" becomes ".tsx", which filePattern cannot match, since it needs at least one character before the dot. The fix is to require at least one whitespace character, so the word is dropped only when it really is a separate token. The header "tsx src/App.tsx" still leaves "src/App.tsx", as the comment intends.

The json problem is separate. In filePattern's extension alternation, `js` comes before `json`. When the regex backtracks, "package.json" matches as "package.js". Moving `json` ahead of `js` fixes it. The codeExtensions set doesn't need to change.

The test should parse all three headers together and assert the resulting keys in order: "components/Button.tsx", "src/App.tsx" (a bare App.tsx probably gets placed under src elsewhere), then "package.json". Checking the order is meaningful only if the result map keeps insertion order, which I should confirm.